The classification picker has three problems. When the user opens it, changes some choices, then closes or backs out, the earlier selection is not fully restored: categories picked during the session stay, and edits inside categories that were already selected are kept too. The header banner is meant to be 5:2 but does not get that height. Also, the screen cannot be opened by route path the way the other plan screens are now opened. Cancelling must return the selection to exactly what it was on entry, the header must keep its ratio, and the screen must be reachable at "/app/classify".

When the picker opens, it copies the shared ClassifyAdapter.selected and ClassifyAdapter.selfSelected maps into ylselected and ylselfSelected with putAll. That copies the map but not its values. The values are probably mutable lists, so the backup holds the same list objects the adapter keeps editing. Any toggle inside an existing category therefore changes the backup as well, and restoring it brings back nothing. On close and in onBackPressed, the restore also calls putAll onto the live map without clearing it first. As the existing comment says, keys added during the session survive.

The fix needs two things. At backup time, each value must be copied into a new ArrayList so the snapshot is independent. On restore, the live map must be cleared before putAll. I want to keep the static maps themselves and not swap in new map objects, because the adapter and probably other screens hold those references. Clearing and refilling in place keeps everyone pointing at the same map. After the restore, the restored lists are the snapshot's copies, not the old objects. That is fine, since the snapshot is thrown away when the activity finishes. onBackPressed calls super first and then restores. The finish is asynchronous, so the order should not matter, but it is worth keeping in mind.

The header height is set right after the header is inflated, before the view has been measured. At that point width is 0, so the height becomes 0. Posting the assignment to tvHead runs it after layout, when the width is real. The integer math (width/5*2) stays as it is. I also drop the pointless safe call on tvHead.

Other plan screens are getting ARouter @Route paths in the same change, and callers probably navigate by path. So ClassifyActivity gets @Route(path = "/app/classify"), with its import. A test should cover two cases. First, open the picker, toggle an item inside an already-selected category, add a new category, then close and check that both maps equal their state on entry. Second, after layout, the header height should be width/5*2.